The test emulator cannot yet drive the main menu, settings or pause menu. Settings are toggled, vibration is forced off after init, and there is no display object for these screens. Tests also need a way to reach a challenge table once a challenge is already loading, so menus and persisted settings can be covered.

Right now the emulator's setup calls GameCore.init() and then forces GameCore.vibrateOn to false. That overwrites whatever init loaded, so a test cannot check that toggling vibration is kept in the record store and read back by init. I'll drop that assignment and let init's value stand. The menu screens probably go through zhMidlet.display, so before init I'll set it from Display.getDisplay on a fresh zhMidlet. That way settings, help and exit behave as they would on a device. I still need to check how the vibrate path acts with vibration on.

challengeTable() goes from the start through mainMenu(1) and then waits until controlMode reaches 14 before pressing through the loading modes. A menu test that opens entry 1 itself needs only that second half. So I'll split it out into loadedToTable() and have challengeTable() call it. The tests should then pin down several things: the pause menu is reached from a running table, settings toggles survive a re-init, and the exit dialog clears running.